The adapters built on BaseRecyclerAdapter name the third argument of bindItemClick and bindItemClickWithPayloads "viewType", but that argument is not a view type. The misleading name invites someone to branch on it as a layout type. The parameters should be named for what they hold, consistently across every adapter, with binding behaviour left exactly as it is.

In UserPermissionAdapter the third parameter, named viewType, is only ever forwarded. bindItemClick hands it to super, and bindItemClickWithPayloads passes it to bindItemClick when there are no payloads. Nothing reads it as a layout type. The other adapters do the same, and item lookup goes through getItem(position) in all of them except SearchPostAdapter. The value is probably the item's position in the data list, so the name comes from a mix-up, not from the way the value is used. SearchPostAdapter is worse: its second parameter is called viewType yet feeds getItem and setData. I'll rename that one to adapterPosition.

This is a pure rename, so the lines that change are signatures and pass-through calls. I still have to check the base class's own parameter names. In Kotlin an override whose parameter names differ from the supertype draws a warning, and callers using named arguments would bind to the supertype's names. Every subclass, Java and Kotlin, should use the same name. A test only needs to confirm that the project compiles and that full and payload binds still show the same items.